Loading a squad for an alias relies on internal stream helpers with unclear names instead of plain RxJava, so the load path is hard to follow or test. What must hold: when a device goes offline after an earlier successful load, the squad stored on the device should still reach the caller before the failed network attempt is reported. A fetched squad should be ordered by position, shirt number and last name, handed to the caller and stored. The players cache should be indexed by id and external id, and this behaviour should be covered by a test against a stub server.

Right now `PlayersRepository` builds two sources for an alias. The first is the DAO's `getById(alias)` wrapped in `j6.d` with an identity mapper and scheduled through `n7.a_2`. The second is a `k6.c_2` around `ConnectedRequestEmitter(this, s, alias, 2)`, where `s` is `feedName + alias`. Both go into a list that `io.reactivex.l_2.e(...)` combines and passes to an observer whose methods are `a` and `b`. These names are unclear, and I can't tell from them how the combined stream handles an error. Also, `source.m(n7.a_2.c).h(n7.a_2.b)` is called but its result is thrown away, so whatever scheduling it sets up never reaches the stream that goes into the list.

I'm rewriting this in plain RxJava 2 so the behaviour can be read directly. The stored copy becomes `getById(alias)` on `Schedulers.io()`, observed on computation, then converted with `toObservable()`. The network side becomes an `Observable.create` that does what kind 2 of the emitter describes. If connected and `tryAcquire(s)` fails, it reads `version` under `lock`. Unless that version is 1, it completes with nothing, so a throttled alias still fetches when the version is 1. If connected and not blocked, it calls `ContentApi.fetchItems(alias)` and subscribes a new `PlayersFeedConsumer` plus the existing `ErrorConsumer`. If not connected, it calls `clearThrottle(s)` and emits `"not_connected"` only if the emitter is not disposed. This time I assign the scheduled stream back to `source`, so the scheduling is actually applied.

I'm combining the two with `Observable.mergeDelayError`, not `merge`. With a plain merge, an offline error could end the stream before the stored squad is delivered. Delaying the error means the cached copy always gets through first. Ordering, emitting and storing the fetched feed move into `PlayersFeedConsumer`. It sets `position_display_order` from `PositionOrderHolder.Defaults.displayOrder`, using 1000 when a position is missing from that map. It then sorts by display order, then number, then last name; if the sort throws, it prints the trace and still emits. It emits the feed before storing it, never stores a null feed, and then completes. No position order is ever set, so in practice the squad is sorted by shirt number.

In the observer, the `onNext` null check stays. The index writes now use `aliasLock`/`aliases` and `playersLock`/`personsById` instead of `externalIdLock`/`externalIdsById` and `personLock`/`personsByExternalId`. Those fields probably come from `PlayersCache`, and I still need to check that these are the names it declares there. The two locks are still taken one after the other and never nested.

The test should run against a stub server. Online, it should check that `GET /players/first-team` was requested, that the last feed is ordered 1, 4, 9, and that the database copy's first player is "Palmer". After stopping the stub, a second load should deliver exactly one feed, with ids p-1, p-4 and p-9 from the store, and should then report a non-null error.